Committing an empty label in the diagram editor should not count as a valid edit. Today, clearing a name and pressing Enter appears to be accepted, and the element ends up with an empty value instead of keeping what it had. The same holds when any field of a multi-field label is left blank. Such edits should be rejected as invalid input, and the error position they report should be meaningful.

Both isValidEditString and getParseCommand pass the edit string straight to processor.parse. They only treat a null result as a failure. A format parse can probably succeed on an empty or partly empty string and return an empty string for a field. That value then flows into the command and is written onto the element. I'll put one private parse helper in front of processor.parse. It returns null when the result is null or when any value equals "". Both methods then share a single definition of a valid edit and cannot drift apart. Checking only in isValidEditString would still let getParseCommand build a command for a direct call.

When the parse itself succeeds, the error index stays at its default, probably -1. The message would then point to a meaningless position. So I'll report the larger of getErrorIndex and getIndex.

A test should open the in-place editor on a name label, commit "", and check that the name is still null. It should also check that a real name and a link name still save, and that undo and redo still work.